Two problems in the schedule data. First, a bookmarked session whose event row has no on-demand value stored is not counted as scheduled, so the app acts as if the user had no scheduled bookmarks. A missing value should count as "not on demand." Second, in the on-demand listing, building the agenda adapter alters the on-demand list's current entries. Agenda items for the day get mixed in. The list then shows, and is sized for, entries it should not hold. Both should behave correctly and be covered by tests.

hasScheduledBookmarks collects the bookmarked scheduleServerIds and asks whether any matching event has `onDemand <> 1`. When onDemand is NULL, that comparison yields NULL rather than true, so the row is skipped. A session imported without the flag then never counts as scheduled. Wrapping the column as `IFNULL(onDemand,0)` treats a missing flag as 0, which is the natural default. It is better than requiring `onDemand = 0`, which would fail the same way.

The second bug comes from shared state. updateLists resets currentEntries and then calls generateEntries, and every generator appends to currentEntries. getAdapter probably runs generateEntries for listing type 0 while the view is in on-demand mode. That pass appends the agenda's entries of the day to the same currentEntries the on-demand list relies on. ScheduleView uses that list in list mode to size its canvas. My plan is for generateEntries to keep the active list aside when itemType differs from listingType, collect into a fresh list, and restore the original at the end. I will also make updateLists and generateEntries synchronized so concurrent passes cannot interleave the swap. This keeps the callers unchanged, and it avoids having every generator take an output list.

Two tests pin this down. One creates an events table with a NULL onDemand for E1, bookmarks E1, and expects hasScheduledBookmarks to be true. The other puts one item and one meeting slot on today and sets current date type 1. After updateLists there should be no current entries. The adapter should then count a day header, the item and the slot, and afterwards the current entries should still be empty.